On the user info form, several things misbehave. The dynamically created ID text fields do not act as ordinary text fields: the keyboard type is wrong and sentence capitalization does not apply. The household area label's right margin never takes effect. After the user picks a different household city, the previously chosen area stays stored, so a stale area from the old city can be submitted. Opening the city/area data more than once piles up duplicate entries in the city and area pickers. All of these should behave correctly without changing the form's layout or flow.

The ID field in the `idCount` switch gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone, and this happens in two places in the same case. A flag without a class is not a valid input type on Android, so the keyboard does not treat the field as text and the capitalization flag probably has no effect. The fix is to combine it with `TYPE_CLASS_TEXT` in both places. If only the first were fixed, the second call would undo it, because the later `setInputType` wins.

In the household area row, `lp3` is built and given to `houseHoldAreaTv`, but `setMargins(0,0,20,0)` is called on `lp2`. That is a typo. It leaves the area label without its margin and quietly changes `lp2`, which is probably shared with the views built just before. I'll move the call to `lp3`. Any view that uses `lp2` will lose the right margin it was getting by accident, so I need to check that layout still looks acceptable.

In the city picker's click handler, the code updates `UserHouseHoldPosition`, `UserHouseHoldCityId` and `UserHouseHoldCity` and resets the label text. It never clears `Setting.UserHouseHoldArea` or `UserHouseHoldAreaId`, so an area from the old city survives and gets submitted with the new city. I'll set both to empty strings there. The `houseHoldAreaTv.equals("")` check compares a TextView with a string, so it is always false. The reset text therefore always shows, which is the behaviour I want, so I'll leave that check alone. Whatever reads these values on submit should treat an empty area as "not selected"; that still needs a look.

`getCityAndArea` appends into `cityArrayList` and `areaArrayList` without clearing them. Every time it runs again, for example when the fragment is recreated, the lists grow with duplicates and the indices drift. Clearing both at the start of the method is simpler than guarding every caller.

Tests should check that the ID field's input type includes the text class, that changing the city empties the stored area fields, and that calling `getCityAndArea` twice gives the same list sizes.